On the nearby map, searching by keyword or tapping a category shows POIs, and tapping a marker opens an info window. But pressing the route buttons in that window, such as 步行, does not open the walking route screen. That breaks the search-to-route flow. Separately, the screen only treats network location fixes as valid. A GPS fix is counted toward the fallback instead of being used as the user's position. Both should work: the route screen should open from the info window, and GPS fixes should be accepted like network ones.

In NearByActivity, both the keyword search path and the category grid path build an HYHBaiduMapPoi. Each gives it the info window view, the user's LatLng and a route helper, then calls poiNearBySearch. Neither one sets the public nearByActivity field. According to its own comment, that field is used only as the context for starting NearByRouteActivity from the info window buttons. It is probably still null when a button is tapped, so the route screen never starts.

The fix is to assign NearByActivity.this to that field in both places. The field is typed as FragmentActivity, and NearByActivity extends plain Activity, so the assignment would not compile. I will widen the field to android.app.Activity in HYHBaiduMapPoi and swap its import. Nothing there seems to need fragment support. I prefer this to making NearByActivity a FragmentActivity, which would change its base class just to satisfy one field. I keep the field assignment rather than adding a constructor parameter, so the existing construction calls stay as they are.

In MyLocationListener, onReceiveLocation only handles TypeNetWorkLocation. Any other result increments i, which is never reset, and past 5 each one repeats the fallback. A GPS fix is a perfectly good position, so I will accept TypeGpsLocation in the same branch and update the doc comment on i to match.

A test should search "美食" and expect exactly the three restaurants within 3 km. It should then tap 宴春酒楼's marker, check its address and phone, press 步行, and confirm NearByRouteActivity shows an end marker at the POI's latitude. Finally it should go back, open 更多, pick 银行, and check that the grid search path also produces results.